The sync service still points at a helper class and method names that no longer exist after the api package was reorganised. Its login-required path needs to call the current cookie-clearing and local-data-clearing routines, so the service compiles and still wipes stale session state before prompting re-login.

In PrivateSyncService, when a sync reports that login is required, the loop over listeners calls SyncHelper.clearSession and SyncHelper.clearUserData with the application context, then calls onLoginRequired with the sync type and message. The api package now exposes this behaviour through AppInitializer, as clearCookies and clearLocalData. Other callers across the project are being moved to clearer names too, such as the util package, getSupportActionBar and setLastSyncTime. The simplest fix is to swap the import and the two calls and keep the loop as it is.

The comment says clearing runs only when at least one listener is registered, and once per listener. I keep that behaviour and do not move the calls out of the loop. I still need to check that clearCookies and clearLocalData really match the old session and user-data clearing. A test should show that a login-required result with one listener clears both kinds of data before onLoginRequired runs, and that with no listeners nothing is cleared.